The shared base class for our Robolectric app tests is missing helpers that several tests need, so those tests copy the same plumbing. A screen test that waits for work done on background threads writes its own sleep-and-idle loop. A test that needs a picture from the camera or gallery writes its own PNG file. The confirm-dialog helper always answers "yes", so no test can answer "no" or press any other button in a dialog. The base class should cover these cases so each test reads as the user's steps. The helper that brings a screen back should also have a clearer name.

Today `confirm()` takes the latest dialog from `ShadowDialog`, asserts that one exists, reads the `tvTitle` text, clicks `butPositive`, settles, and returns the question. It does two things at once: it reads the question and it answers the dialog, and the answer is always the positive one. A test of the "no" path cannot use it. A dialog with another button cannot be driven through it either. I want these as two separate steps. A static `question()` returns the title of the latest ConfirmDialog. `clickInDialog(id)` clicks any view of the latest dialog and then settles. Before clicking, it asserts that the view is there, and the failure message names the view through `getResourceEntryName`, so a wrong id is easy to spot. Callers then write the question check and the button press one after the other, which matches what the user does.

`backTo(act)` pauses and resumes the activity's controller. As a name it describes the user's path. The method really stands for the system resuming a screen whose child has closed, so I rename it `resume`. I also reword its failure message, because "was not started by start()" assumes something about how the test opened the screen. `resultTo` keeps its body, including delivering the child's result through `receiveResult`, but it now calls `resume`. I move `resultTo` and `texts` up next to the new helpers so the related code sits together.

MoveTabTest has its own wait loop: up to 100 rounds, each sleeping 50 ms and then idling the main looper for 100 ms. That loop belongs in the base class, so I add `waitFor(BooleanSupplier)`. It checks the condition first, then idles the main looper for 50 ms and sleeps 50 ms, for up to 200 rounds. On timeout it fails with "the screen did not get there". Because the check comes first, a condition that already holds returns at once without idling. I keep the real `Thread.sleep` because the app's worker threads run on real time, and looper idling alone does not advance them. An interrupt during the sleep is swallowed and the loop goes on, which is acceptable in a test helper.

RankTest writes a `BufferedImage` as a PNG into the cache directory by hand. I add `picture(name, w, h)` to do this. It writes a TYPE_INT_RGB image of the given size under `app.getCacheDir()` and returns the file, so any test that feeds a camera or gallery result can get a real, decodable file in one line. It declares `throws Exception` because `ImageIO.write` can fail with an IOException.

While here, I make `row` use `texts` instead of building its own StringBuilder with `collect`, so the two cannot drift apart. I also note in its doc that it returns null when no row matches. That was already the behaviour, and the activity overload is the variant that asserts a row exists.

The callers need updating. RankTest and SuggestTest split each `confirm()` into `question()` followed by `clickInDialog(R.id.butPositive)`. RankTest, NoticesTest and ScheduleTest switch from `backTo` to `resume`. RankTest replaces its image code with `picture`, and MoveTabTest replaces its loop with `waitFor`. Their now-unused imports go too: ImageIO and BufferedImage in RankTest, and shadowOf, Looper and Duration in MoveTabTest. No new test is needed for the helpers themselves. The existing tests exercise every one of them and keep the same assertions, so those tests passing unchanged in meaning is what pins this down.